The exit dialog, like several other screens, starts the Google Mobile Ads SDK and sets its test device IDs through unclear single-letter wrappers and a request configuration built from bare positional arguments. That is hard to read and fragile to maintain. The dialog should do the same things through the SDK's own named entry points, so that anyone reading it can see what ad setup happens.

Right now the dialog calls c.g.a.a.a_2.A with an anonymous c.j.b.b.a.x.c_2 whose callback a(...) does nothing. It then builds a list of test device IDs and hands c.g.a.a.a_2.P a new c.j.b.b.a.p(-1, -1, null, requestTestDeviceIds). Nobody can tell from the names that the first call initializes the SDK and the second applies a request configuration. The -1, -1, null arguments are opaque. I will switch to MobileAds.initialize with an OnInitializationCompleteListener, whose onInitializationComplete stays empty as it is now. I will also use MobileAds.setRequestConfiguration with a RequestConfiguration.Builder that sets only the test device IDs.

Using the builder means the -1/-1/null values are no longer passed explicitly. I am assuming the builder defaults match them, and that still needs a check. The test ID list itself stays as built. ApplicationSettings, PinCheckerActivity, MainActivity, SplashScreen, HiddenPhotoDisplay and PhotoDisplay call the same pair of wrappers, so they should change the same way. Any imports of a_2 or p that become unused should be dropped. A test should confirm that the dialog still initializes the SDK and that the configuration carries the expected test device IDs.